The static Class cache field that backs the trace logger in ApplicationClientLauncherImpl has an unwieldy, dollar-laden name that reads poorly and is inconsistent with neighbouring caches like stringArrayClass and classClass. I want it renamed to a readable camel-case name, with behaviour unchanged.

Today the class keeps a package-visible static Class field named class$oracle$oc4j$appclient$ApplicationClientLauncherImpl. The traceLogger initializer checks it for null, and if it is null, fills it via classForName("oracle.oc4j.appclient.ApplicationClientLauncherImpl") before passing it to TraceLogger.getLogger. Beside it sit stringArrayClass and classClass, which already have plain names, so only this one field is out of step. I'll rename it to applicationClientLauncherImplClass and update all three references in the initializer. The lazy null-check logic stays exactly the same. AppClientContainer and ClientRmiTypeCache are being cleaned up the same way, so the naming ends up consistent across the codebase.

Since the field isn't private, something else in the package might read it by the old name. I still need to search the project for any remaining references to it. A test only needs to confirm that the class loads and that traceLogger is created for the same class name as before.